When the member engine is set up, the financial monitoring network layer is never given the client info it needs. Network calls that depend on it can fail or behave wrongly. The network layer should be ready, with the same member client info, as soon as the engine initializes. It must not be set up twice.

Today MemberEngineInitializer builds an anonymous MemberNetworkClientInfo object. That object supplies the primary member id from WeldeRaAuthenticator and reports isDebuggable from isLocalBuild. It is passed inline to the network client provider, and then MemberModel.init runs. Nothing hands that same object to the financial monitoring network layer, so that layer probably stays uninitialized unless some other code path happens to set it up.

The simplest fix is to hook in at the point where the object is built. I chain an `also` on the anonymous object so that FinancialMonitoringNetworkInitializer.initialize receives the very same instance, guarded by isInitialized. The guard matters because the engine initializer may run more than once, or another module may have initialized the network layer already. I keep it inline rather than adding a separate step, so both consumers share one instance. The initializer has to expose isInitialized and initialize, which I should confirm in that module. A test should check that the network layer is initialized once after the engine initializes, and that a second run does not initialize it again.